The click listeners for the action sheets and dialogs call `_access$dispatch` on `IncrementalChange`, but the method they need is `access$dispatch`. Constructor hooks and `onClick` hooks should route through the real dispatch method so installed changes actually receive these calls and the listeners compile.

In `UserSelfActivity$3`, both the constructor and `onClick` check `$change`. When it is non-null, they call `_access$dispatch` with a method descriptor string and an `Object[]` of arguments. The descriptors are `init$body.(...)V` and `onClick.(I)V`. The underscore-prefixed name is probably not something `IncrementalChange` declares, so these calls cannot reach the installed change. The fix is to call `access$dispatch` with the same descriptor and the same argument array. I don't rename or wrap anything on the interface side, because `access$dispatch` is the name every caller needs.

The same mistake appears in sibling listeners: `UserSelfActivity$4`, `MerchantMsgActivity$7` and `$8`, `PayDoActivity$4`, `UpdateCarActivity$5` and `$6`, and `MachantOperatorActivity$1`. That last one also has an `init$args` call that reads the activity back from `initArgs[1]`. All of them get the same one-word change. Other files may carry it too, so I'll search the project for `_access$dispatch` and fix any that remain.

When `$change` is null, the local `onClick` body runs as before. A test should install a stub change and assert that it receives exactly these descriptor strings, with `this` and the boxed `which` as arguments.